The workout-08 reps screen (Act08WNReps) fails to build against the libraries the app actually depends on. Its imports and calls for Google Mobile Ads, the Konfetti confetti library, the GIF image loading, ContextCompat, the CircleCheckBox listener and the subscription preference keys use packages and short names like `a`, `b` and `h_2` that those libraries do not provide. The screen should compile and behave as before: banner loading and hiding for subscribers, the fifteen exercise GIFs, the checkbox completion dialog and the confetti bursts, all using the libraries' documented public APIs.

Right now this activity refers to bare packages such as `ads`, `emitter`, `party`, `shape`, `initialization` and `image`, and calls methods whose names are single letters: `AdSize.a`, `AdRequest.Builder().c()`, `adView.b`, `MobileAds.a/b/c`, `ContextCompat.f`, `konfettiView.b`, `PartyBuilder(...).a(90).i(360)...`, and a `CircleCheckBox.h_2` listener with an `a(boolean)` method. Why they look like this is unclear, but none of them match the Google Mobile Ads, Konfetti, Glide, AndroidX or CircleCheckBox APIs. The file cannot compile, and anyone reading it has to guess what each call does. The behaviour it aims at is still easy to read from the comments and structure. It computes an adaptive banner width from the container or screen, loads a banner, hides the ad container if any of four subscription flags is true, loads fifteen GIFs, opens the final dialog when all fifteen checkboxes are ticked, and fires confetti.

I map each call to its real API and keep the logic as it is. Ads come from `com.google.android.gms.ads`. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the request becomes `AdRequest.Builder().build()` with `loadAd`, and the lifecycle hooks become `resume`, `pause` and `destroy`. Initialization uses `MobileAds.initialize` with `onInitializationComplete`, and versioning uses `getVersion`. For the test devices, `setTestDeviceIds` and `setRequestConfiguration` replace the letter calls. The builder's terminating call still needs a check against the SDK. Images load through Glide's `with/load/into`. Since `GifImageView` is an `ImageView`, Glide should still animate the GIFs, though I want to confirm that on a device. The CircleCheckBox listener becomes `OnCheckedChangeListener.onCheckedChanged`, and each of the fifteen still calls `showFinishIfAllChecked`.

For Konfetti I move to `nl.dionsegijn.konfetti.core`: `Party`, `PartyFactory`, `Position`, `models.Shape` and `emitter.Emitter/EmitterConfig`. The chain becomes `perSecond`, `angle`, `spread`, `shapes`, `colors`, `setSpeedBetween`, `position` and `build`. The relative range becomes `Position.Relative(0.0, 0.0).between(Position.Relative(1.0, 0.0))`, and the second party uses `timeToLive(2000)` and `Shape.Rectangle(0.2f)`. The built-in shapes are Kotlin objects, so from Java they are `Shape.Square.INSTANCE` and `Shape.Circle.INSTANCE`. `Shape.DrawableShape(logoDrawable, true)` already matches and stays. The numbers stay the same: 5 seconds, 100 and 50 per second, angles 90 and 270, spreads 360 and 90, and the four colours.

I could wrap ads and confetti in a shared helper, since sibling activities like Act12WNReps, Act12WEqReps and Act09WEqReps repeat the same code. That is a wider refactor, and it would mix a structural change into what should be a compile fix. I rename in place instead and apply the same mapping file by file across those siblings.

Inside this file, the subscription checks now read `SubsActivity.PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE` instead of `d0`, `e0`, `f0` and `j0`. SubsActivity probably needs those constants to exist with the same string values, or saved preferences would stop hiding ads. That needs a look. The fourth check still goes through `isFlagSet` while the others use `isFlagEnabled`, and I leave that as it is. The build file must declare Glide, Konfetti core and the Ads SDK.

There are edge cases to keep. `adView` can still be null in `onResume`, `onPause` and `onDestroy` because `loadBanner` runs from a posted runnable, so the null checks stay. `drawableShape` and `konfettiView` are only assigned inside the final dialog, so `launchConfetti` must keep running after those assignments. A test should first confirm the module compiles. It should then check that the ad container is GONE when any of the four flags is set and VISIBLE otherwise, and that the final dialog opens only when all fifteen boxes are checked and never on an uncheck. Tapping the confetti view should replay the party without a crash.